The SDK currently only installs and uploads on a timer. It has no way to report app crashes or ANRs. Users want to turn these on through `FTSdk.initRUMWithConfig(FTRUMConfig)` after `FTSdk.install`. With crash tracking enabled, an uncaught exception should be recorded as a fatal Java crash error and then handed on to whatever handler the app already had. With ANR tracking enabled, ANRs should be reported, including ones the system recorded for earlier runs, each only once. If the app crashed shortly after its last start, the crash report should not wait a full sync interval to go out. `shutDown` should undo all of this.

Right now `install` creates the instance and schedules `flush` with a fixed delay of `interval`, both for the first run and for every later one. `shutDown` stops the executor, flushes, and clears the datakit URL. Nothing catches crashes or watches the main thread. There is also a timing problem. If a process dies within seconds of starting, its records are never uploaded in that run, and in the next run the first flush waits a whole interval. If the app keeps crashing early, that flush may never arrive at all.

I'm adding a static `initRUMWithConfig` that only acts when an instance exists. It always initialises `FTANRDetector` with the config. The detector handles the live watchdog and the historical exit-reason check. If `isEnableTrackAppCrash()` is set, it installs a default uncaught-exception handler. I store the previous handler and a `crashHandlerInstalled` flag so that calling it twice does not chain our handler onto itself. When a crash happens, `onCrash` does five things in order: it records the crash time with `FTEarlyCrashTracker`, builds the stack trace text, emits a fatal `JAVA_CRASH` issue through `FTRUMInnerManager.addAutomaticIssue`, flushes synchronously, and then delegates to the previous handler. Delegating keeps the app's own handler, or the system's, working as before. I considered wrapping the handler per thread, but setting the process default is simpler and covers every thread.

For the early-crash case, `install` initialises the tracker with the Application and `System.nanoTime()`, but only if `FTApplication.getApplication()` is non-null. It then asks `consumeInitialUploadDelay(interval)` for the first delay instead of always using `interval`. Because that method consumes a stored flag, the shortened delay should apply only once. `shutDown` has to release the ANR detector and, if we installed a handler, put the previous one back before the final flush. Otherwise a later install would capture our stale handler.

Tests should pin down several things. An ANR exit recorded by the system is reported once as `anr_error` with its description, and a second install after shutdown reports nothing. A crash-type exit is ignored. A crash produces `error_type=java_crash` and `fatal=true`, and the original handler still receives the same throwable. A crash recorded six seconds after start does not set the early-crash flag, while one at four seconds does, and the shortened first upload is used only once.